Closing the good-thing composer saves a draft. When the composer is reopened, the text and the "only me" choice come back, but the chosen topic does not. The topic selector falls back to the earlier default. A user who picked a topic has to notice this and pick it again, or the post goes out under the wrong topic. The draft should restore its topic too, and the post should be published with it.

In SendGoodThingFragment, the activity page subscription calls topicSelector.setItems with the topics list, then selectItemByIndex(selectedTopicIndex). That handler runs after the draft has been restored, so any topic the draft put into the selector gets overwritten by the stored index. Rather than adding a separate saved index for drafts, I can read the selector's current text before replacing the items and look it up in result.topicsList. If it is found, that index wins. If not (no draft, or a topic that no longer exists), I fall back to selectedTopicIndex. One edge case is the selector's text before anything is chosen: it is probably a hint or empty, and that should miss the list.

The existing draft test in SendTest gets stronger. It fetches the activity page up front and waits for the selector to settle on index 0. It then picks index 1, closes, and reopens. It waits until selectedIndex is at least 0, then asserts that the shown text is getTopics(1). After sending, it checks that the single own post carries that topic as well as isPrivate.